In LoadMoreLceView, the field that keeps the load-more host is named host2. The name says nothing about what it holds and reads like a leftover next to the parent's host. It should get a name that says it is the LoadMoreHost, so the class is easier to read and maintain. Behaviour must stay exactly the same.

LoadMoreLceView passes its host to the PtrLceView constructor. It also stores the same object, typed as LoadMoreHost, in a private field called host2. The class uses that field in two places: bindViews calls findRecyclerView on it, and the load-more path calls onLoadMore on it after setting loadingMore. The "2" suffix only hints that this is a second copy of something the parent already holds. It does not say why the subclass needs its own copy, which is the narrower LoadMoreHost type. Renaming it to loadMoreHost states that type and purpose. Any access to the parent's host field would need a cast, which is why I keep a separate typed field rather than reaching into the parent.

This is a rename only. The field is private, so only the constructor assignment and the two call sites change, and nothing outside the class is affected. The new name must not clash with any existing member. Behaviour stays identical, so no new test is needed; the existing tests and a compile are enough to confirm nothing broke.